The subtitle divider decoration does not compile. The loop over the RecyclerView's attached children uses an iterator type that doesn't match what the range's iterator() returns, and it reads hasNext as a field. The decoration needs to build so dividers draw again.

In the drawing method, after the parameter checks, the code walks indices from 0 to getChildCount() using MedalTableImage.range(...).iterator(). It stores the result as an iteration.ThemePresenter and tests iterator.hasNext without parentheses, then calls nextInt() to fetch each child. The body relies on nextInt(), which is the primitive-int iterator API, so the range probably yields a kotlin.collections.IntIterator. The declared type is unclear and doesn't match, and hasNext is a method, not a field, so both spots fail.

I'll declare the variable as IntIterator, swap the ThemePresenter import for kotlin.collections.IntIterator, and call hasNext(). The alternative is reworking MedalTableImage.range to return ThemePresenter, but that would reach into other code, so I'll fit the caller instead. I should confirm that nothing else in this file still uses ThemePresenter now that its import is gone. Behaviour stays the same: every attached child is visited once, and an empty RecyclerView skips the loop. A test should draw with zero children and with several, and check that every child is visited.